Several user settings in the data store cannot be reached through the suspend data-store interface. These include the blocked-users list guid, the learning-centre guid, the old-market-code sync flag, the reminders-populated marker, the meal plan sequence id, the reminder tip dismissal, trial remaining, the non-Fitbit linking date, the Google Fit active flag and the user profile URL. Code that depends on the interface has to reach for the concrete manager or cannot touch these values at all. I want the interface to cover them so callers and test fakes can read and write them through the abstraction.

Right now `DataStoreManager` already has public suspend methods for some of these settings: `setGuidForGettingUserBlocksListFromBackend`, `getUserProfileUrl`, `setTrialRemaining`, `setThirdPartyNonFitbitLinkingDate` and `isGoogleFitActive`. None of them is declared on `SuspendDataStore`, so anything typed against the interface can't see them. Some other values needed alongside them have no suspend accessor on the manager's side that I can rely on. The blocked-users guid has a setter but no matching getter. The learning-centre guid can be read, since the interface already refers to `getEvdaTecGuid`, but it probably has no suspend setter. The same gap likely applies to the market-code sync flag, the reminders-populated marker, the meal plan sequence id and the reminder tip flag.

The fix is to declare these on the interface and have the manager implement them. For the methods that already exist, I only mark them `override` and keep their bodies as they are. `getUserProfileUrl` keeps its null-to-empty normalisation. Each new method is a thin wrapper over the existing `getStringSetting`/`setStringSetting`, `getBooleanSetting`/`setBooleanSetting` and `getLongSetting`/`setLongSetting` helpers. That matches how the rest of the manager is written. I don't want a separate store or a generic key-based accessor on the interface, because that would leak key strings to callers.

The details that matter are the keys and defaults. The new setter for the learning-centre guid writes "learning_centre_guid". The interface documents it as the value `getEvdaTecGuid` reads, so I still need to check that the reader uses exactly that key. The blocked-users guid getter must use "guid_for_getting_user_blocks_list_from_backend", the same key the existing setter writes, and it defaults to "". The meal plan sequence id defaults to 0L under "meal_plan_sequence_id", and the reminder tip defaults to false. `setRemindersPopulated` only ever writes true; no way to clear it is being added here. I follow the interface signatures on context: some methods take a `Context` and the others use `appContext`.

Every other implementation of `SuspendDataStore`, such as test fakes or wrappers, probably needs these members too, or it will stop compiling. Those need a look. Call sites that currently cast to the concrete manager or work around the gap can then switch to the interface. That work is separate from this file.

Tests should round-trip each setting through the manager: set the guid, sequence id and tip flag, then read each one back. They should check the defaults on a fresh store. They should confirm that the learning-centre guid written by the new setter is what `getEvdaTecGuid` returns. They should also confirm that the blocked-users guid getter returns what the existing setter stored.